The OkHttp event listener in the RPC tracking code does not build against the tag helpers it uses, and the tracking model types it fills lack their fields. Network events must again carry call type, tunnel, trace id, remote IP and DNS provider from request tags.

Right now `OkHttpEventListener` reads request metadata by calling `getCallTag()`, `getRpcTag()` and `getTrackTag()` as extensions on `call.request().tag()`. I plan to treat these helpers as plain functions that take the tag object as an argument. That is probably why those call sites do not resolve, but I still need to check how the helpers are actually declared. Alongside this, the model types are being filled in: a `Tunnel` enum with `OKHTTP` as value 0, and the `BizEvent`, `NetworkEvent` and `BroadcastEvent` accessors. The listener's `Tunnel.OKHTTP` default depends on that enum.

I only change how the helper is called and leave the logic around it untouched. A null or foreign tag still gives null, so `extra` falls back to `RpcExtra(tunnel = Tunnel.OKHTTP)`, and remote IP and DNS provider stay unset. Tests should cover two cases. An untagged request must record tunnel OKHTTP with no remote IP. Requests carrying a call, RPC or track tag must have their type, tunnel, trace id, downgrade flag, IP and DNS provider copied through.